Across the activities, view lookups still carry explicit casts on `findViewById`, such as `(LinearLayout)` and `(ImageView)`. These casts are redundant with the generic `findViewById` and add noise and lint warnings. The lookups should read cleanly with no change in behavior.

In CoolingActivity's setup, `cooling` is cast to `LinearLayout`, and the fan image is fetched twice, into `fan` and into `your_img_id`, each with an `(ImageView)` cast. The fan animation then starts on `your_img_id`. Since `findViewById` is generic, probably from API 26 or AppCompat, the return type is inferred from the assignment target. That makes every one of these casts redundant. I am dropping them and leaving the rest alone. I am not merging the duplicate lookup into `fan`, because this is a mechanical cleanup and should not change structure.

The same sweep covers FineActivity, CooledActivity and MainActivity. One edge case is a call chained straight onto the result, such as `clearAnimation()` or `startAnimation()`. There the target inference falls to `View`, which is fine because those methods are on `View`. Calls like `setImageResource` need an `ImageView` type, so those keep their cast. No runtime behavior changes, so a successful compile and the existing animation flows are enough to confirm it.